On the post profile screen, comments are written without the signed-in user as their author. Also, when an error arrives with no message, the screen hides its progress bar and then crashes instead of telling the user something went wrong. Both should be fixed.

In PostProfileActivity, showError hides the progress bar and then passes msg!! to Toast.makeText. A null message therefore throws after the spinner is already gone, and the user gets a crash instead of feedback. I'll fall back to getString(R.string.something_went_wrong) rather than skip the toast, so the user still learns that something failed. MyPostsActivity has the same non-null assertion and needs the same fallback.

Comments written here need the signed-in user as their author, but nothing on this screen fetches that user. createPostViewModel already exposes getNetworkUserLiveData and loadNetworkUser. I'll observe the first, store response.data in networkUserResponse, and call loadNetworkUser next to the profile and post loads. The data can be null, so wherever a comment is built I still need to check how a missing user is handled. A test should push a null error message and expect the fallback toast with no crash. It should also check that a loaded user ends up as the comment author.